The tool library tests leave two user paths unchecked. When a law class has subclasses, tapping it should first open the list of subclasses, and tapping a subclass there should open its documents with that subclass's id. When a logged-out user taps collect on a PDF document, they should be sent to the login screen rather than having the action silently fail. Both flows matter to users, and regressions in either would go unnoticed today. Tests are wanted that pin down both behaviours.

The existing tool library tests drive EnvironmentalLawRecyclerActivity and PdfShowActivity through Robolectric. They use helpers from LibraryTestBase such as row, click, started and idleUntil, plus a fake server reachable through server.baseUrl(). They cover the plain path through the class list and document reloading. They do not cover the branch where a class has children, or the collect button pressed without a login. I want tests that show the navigation decisions, not just the data loading.

For the subclass case, I build the class list with id "1" and title "法律法规" and tap the click_item of row 1. The fake server probably gives that row subclasses. I expect the started intent to target ToolchildclassRecyclerActivity. I then build that activity from the same intent, tap row 0, and check that the next intent carries id "103". That id has to match what the fake server returns for the subclass, so the fixture needs checking. Comparing the component class name keeps the test from depending on how the intent is built.

For the logged-out collect, I start PdfShowActivity with isCollection "0" and a pdf url on the fake server. I never call loginAs, which the new local policy tests use to log in. Tapping click_collect should start LoginActivity. I assert on the started component right away, without waiting for the PDF to finish loading, because the login redirect should not depend on it. Both tests need only the two extra activity imports.